The main activity still passes bare magic numbers to framework APIs. Toast durations appear as 0 and 1, and the result code in onActivityResult is compared against -1, with a comment needed to explain that -1 means "OK". A reader has to remember what each number stands for. I want these calls to say what they mean, using the framework's own named values, with no change in behaviour. The same clean-up is happening across the other activities so the codebase reads consistently.

In this activity, the error-reporting path ends with toast(strErrorInfo, 0). The click handler shows "The bluetooth module is invalid." with a raw 1 as the duration. The total-mileage toast on img_home passes 0. onActivityResult checks 1 == requestCode && -1 == resultCode, and the comment spells out that -1 is Activity.RESULT_OK. All of these work, but the meaning lives in comments or in the reader's memory rather than in the code.

The fix is to use Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and RESULT_OK for -1. The activity inherits from an Activity subclass, so RESULT_OK resolves without qualification. Once that name is in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I'm dropping it. The rest of the comment, about the "Result" extra, values 1 to 3, and SPEED, stays because it still explains the handling. I'm leaving requestCode 1 alone. It is an app-defined code rather than a framework constant, and naming it would mean checking the startActivityForResult call site, which is a separate concern.

The values are identical, so behaviour is unchanged: the same durations, and the same branch taken only on an OK result. I'm assuming the helper toast takes the same duration semantics as Toast.makeText; that is worth a quick look. The sibling classes get matching treatment, such as RESULT_CANCELED and the dialog theme constant, so the style is uniform. Because nothing functional changes, a build plus a manual check is enough: the toasts keep their lengths and the speed setting still updates after a confirmed result.